The consent-state check should build against the renamed message types. VpnConnectionStateCheckedMsg now takes a ConnectionState2, but the consent handler passes the provider's current value unchanged. The handler should still emit exactly one checked message carrying the current VPN connection state.

Right now consentStateFlow takes only the first value of stateProvider.state and wraps it straight into VpnConnectionStateCheckedMsg, so it emits one message and ignores later changes. The message constructor expects a ConnectionState2. The provider's flow probably exposes a broader type, much like the Flow<Any?> source that StateQueryCmd narrows by hand. That means the value no longer fits the constructor as it stands.

I could retype the provider's flow, but other handlers probably share it, so that would spread the change further. Instead I'll cast the first value to ConnectionState2 at this call site and import app.vpn.connection.ConnectionState2. This matches how StateQueryCmd's collector already casts each upstream value.

The trade-off is that a value of any other type throws ClassCastException, and null throws NullPointerException, inside the flow instead of failing at compile time. Whether the provider always holds a ConnectionState2 still needs a look.

A test should check three things: exactly one VpnConnectionStateCheckedMsg is emitted, it carries the state current at collection time, and later provider updates produce no further messages.